Several spots in the scheduling and reminder code do needless work. They cast the reminder to Parcelable before putting it in an Intent. They wrap a millisecond timestamp in a Date only to read it back out. Other spots hold redundant temporaries or duplicate calls. The goal is to simplify these without changing behaviour, so the alarm code is easier to read and maintain.

In ScheduleFragment, the reminder from schedule.toReminder() is cast to Parcelable when it goes into the service Intent under K.REMINDER_SCHEDULE. If the reminder type already implements Parcelable, probably via @Parcelize, the cast does nothing. Overload resolution of putExtra should still pick the Parcelable variant, though I want to confirm that once the cast is gone. The alarm time is another detour: `time` is already epoch millis, yet it goes into Date and comes straight back out through `.time` for setExact with RTC_WAKEUP. I can pass the Long directly. That lets me drop the Parcelable and java.util.Date imports, as long as nothing else in the file still uses them.

The same Parcelable cast sits in ScheduleAlertBroadcastReceiver's reschedule loop, so I'll remove it there too. While I'm at it, I'll clean up three small things elsewhere. The OkHttp builder calls connectTimeout twice. SettingsFragment builds its custom tab into a throwaway variable. toDayNumber stores its result in result2 instead of returning the `when` directly. None of this should change behaviour, so a test only needs to pin down that the alarm still fires at toReminder().time and that the extra round-trips as the same reminder.